When the video list adapter appends a page of items (the non-forward case of updateItems), observers get a change notice for one position past the end, not an insertion. The RecyclerView then does not animate or bind the new rows correctly. Appending should report an insertion of exactly the new items.

In VideoListAdapter, when isFordward is true the adapter calls notifyDataSetChanged, which is fine for a full replace. In the append branch it calls notifyItemChanged(getItemCount()). That position is past the last valid index, and "changed" is the wrong kind of event for rows that did not exist before, so the list is not told that new rows appeared. The fix is to report a range insertion starting at getItemCount() - newData.size() with length newData.size(). This assumes the new data is already in the backing list when the notice fires, which I still need to confirm in updateItems. I prefer this to falling back to notifyDataSetChanged, because a range insertion keeps the existing rows and animates only the new ones. An empty newData would give a zero-length insert, which should be harmless.

The adapter test already logs insertions as "inserted start+count" for the VIP adapter. I extend it: register the same observer on a new VideoListAdapter, do a forward update of one item, then append one more. The test should expect exactly one new event, "inserted 1+1", after the two VIP events. That pins both the start position and the count of the appended range.